The account welcome screens can't be called with ordinary Kotlin lambdas. `welcomeContent` takes its `onContinue` callback as `r6.a_2`, and `worldList` takes `onOpenWorld` as `r6.c_2`. It is unclear what these types are, so a caller can't simply pass a `() -> Unit` or `(T) -> Unit`. The same types appear in the billing and onboarding screens.

These entry points should accept the standard Kotlin function types (`Function0`, `Function1`) for their callbacks. Screen behaviour must stay exactly the same: effect keys, remembered values, the list content and the text input all work as they do now.

Today `welcomeContent` takes `onContinue` as `r6.a_2`, and `worldList` takes `onOpenWorld` as `r6.c_2`. Inside the bodies the same opaque types appear as cast targets. Remembered effect objects such as `CoroutineTask`, `StateSetterLambda` and `SuspendActionLambda` are cast to `r6.e_2` before they go into `Q.b_2.e`. Disposable and content holders are cast to `r6.c_2` for `Q.b_2.d`, `L1.d_2.b` and the input's value-change slot in `i1.a`.

From how they are used, the arity is clear. `a_2` is the no-argument callback (`onContinue`). `c_2` takes one argument: the world id, the disposable scope, or the lazy-list scope. `e_2` takes two, which fits a suspend effect block that receives the coroutine scope plus a continuation. So the natural replacements are `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

The root problem is that these signatures are public API, and every caller has to know about, and produce, instances of these unclear types. I want to change the types at the source rather than add adapters. A wrapper that turns a Kotlin lambda into an `r6.a_2` would allocate a new object on every recomposition. That would break the changed-instance comparisons the restart logic relies on: the comment describes change bits of 4 versus 2 for `onContinue`, and `WorldListContent` captures `onOpenWorld` inside a remembered slot. A type alias isn't an option in Java. So I am switching the parameter types and cast targets directly, and adding the three imports.

This only holds if every object cast here actually implements the matching standard interface. That includes `CoroutineTask`, `SuspendActionLambda`, `StateSetterLambda`, `StateBoundLambda`, `WorldListContent`, the disposable holder and the value-change holder. Otherwise the casts compile but fail at runtime with a `ClassCastException` the first time the screen composes. The same goes for `Q.b_2.e`, `Q.b_2.d`, `L1.d_2.b` and `i1.a`: their parameter types have to accept `Function1`/`Function2`. I still need to check each of these classes and helpers.

The sibling screens follow the same pattern. `OnboardingScreen.Onboarding`, `PlayerScreensKt` (`EntryList`, `SettingsSheet`, `DetailSheet`) and `StoryScreenContent`, which implements a three-argument function type and holds `Function0` fields, all need the same treatment. Any remaining callers of `welcomeContent` and `worldList` must be recompiled against the new signatures.

Nothing about the composition logic should move:
- `Intrinsics.checkNotNullParameter` keeps the same parameter names.
- The load effect stays keyed on `Unit.INSTANCE` in `welcomeContent` and `worldList`, and on `title` in the chat view.
- The scroll effect stays keyed on the message count.
- The restart groups and their keys are untouched.

A test should call `welcomeContent` and `worldList` with plain Kotlin lambdas and confirm that:
- composition succeeds without cast failures;
- `onOpenWorld` receives the tapped item;
- changing the title restarts the load effect;
- adding messages triggers the scroll effect again, while replacing the list with one of the same size does not;
- passing the same lambda instance across recompositions lets the group skip.